When a second user logs in from an IP address that already has someone logged in, the first user's login session should end, with its TTL dropping to zero. Otherwise two users' sessions can appear bound to the same address. I want a test that pins this down using two fixture users on a single IP.

The fixture currently creates only alice, as a member of the staff group under the Strict policy. To test a second user taking over an address, I need another user, so I add bob with token BOB12345. I leave bob out of every group, because group membership has nothing to do with this behaviour and the test should stay minimal. The existing tests drive the admin port with commands such as /L, /FU and /CXL. I assume /L ip user logs a user in, and /T user reports that user's session details, including a "loginSessionTtl : N" line.

The new test logs bob in on 127.0.0.61 and then logs alice in on the same IP. It checks that both logins answer /OK, and that bob's /T output ends with "loginSessionTtl : 0". I pick an address no other test uses, so state from other tests cannot leak in. I am only asserting the ending of the output, not its full text, so any extra detail /T prints earlier will not matter. If the server doesn't already end bob's session, this test will show that, and I'll need to look at the login handler.